The setup screens that open after an appointment is saved (the Buy screen for the chosen prep, PickUp, BloodThinner and IronPill) need to hold up in three situations that nothing covers today. On a Spanish device where the narration audio has not been downloaded, each screen should still open, silently. Coming back to a screen after it is paused should release the narration it played before and start a fresh one, not leave the old player alive. Rotating the iron pill screen should rebuild it and keep the activity open. Each case needs a test.

Right now the test's start helper builds InitialRemindersActivity with Robolectric.buildActivity(...).setup().get(), so it keeps only the activity and throws away the controller. Without the controller I cannot pause, resume or recreate the activity, and those lifecycle steps are exactly what two of the new cases need. So I will keep the ActivityController in a field and take the activity from it. The existing tests keep going through start and next as before.

The current-fragment lookup, findFragmentById(android.R.id.content), is written out inline in screen() and again in the BloodThinner narration assertion. I want the same lookup in every new test, so I will move it into a small top() helper. screen() and the existing assertion will call it, and they behave exactly as before.

For Spanish without downloaded audio, I run under @Config(qualifiers = "es") and call ShadowMediaPlayer.setMediaInfoProvider(ds -> null). My expectation is that this makes MediaPlayer.create return null, which is the case the ReminderActivity code already describes in its comment. That activity's Korean and Spanish branches called narator.start() with no check, and those calls are getting a null guard. The InitialReminders fragments probably have the same unguarded pattern, and that still needs a look. The test goes through the MiraLAX path with blood thinner and pills enabled: BuyMiralax, PickUp, BloodThinner, IronPill. At the end it asserts that narator(top()) is null. Reaching every screen shows nothing crashed, and the null result shows the screen really was silent rather than playing the English audio. One thing to check is whether the shared narator helper in AppTest returns null cleanly for a fragment with no player, since this assertion depends on it.

For resume, I start on the GoLytely path with no extras and grab the first screen's MediaPlayer. Then I run controller.pause().resume(). The test asserts that the shadow of the old player is in ShadowMediaPlayer.State.END, meaning it was released, and that narator(top()) is playing. That second check works whether the screen restarts narration in a new player or in some other way, so it pins down behaviour without fixing how it is done. If the fragments create a new player on resume without releasing the old one, the first assertion fails. That is the leak I want to catch. DiabetesActivityTest gets the same pair of tests for its own screen, so the rule holds in both places.

For rotation, I go GoLytely with pills enabled: BuyGolytely, PickUp, IronPill. Then I call controller.recreate() and assert that the activity is not finishing. Leaving blood thinner off makes the path go straight from PickUp to IronPill. The failure I am guarding against is the pill screen, once restored, ending the activity or throwing during recreation. A throw would fail the test before the assertion even runs. I am not asserting which fragment is on top after recreation; the activity staying open is the behaviour being asked for.

Besides the test file, the production side probably needs null checks around narator.start() wherever the localized audio is loaded from external storage. The fragments probably also need to release their player on pause or before creating a new one, and the iron pill screen needs to survive recreation. ReminderActivity is getting the same null guards in its Spanish and Korean branches. These tests should pin down three things: no crash and no player when Spanish audio is missing, the earlier player released on resume, and the activity left open after rotation.